The goods import in saveGoodsInfo breaks or quietly goes wrong on incomplete upstream data. When the product detail response has no "data" section, or the spec query comes back blank, the code hits a null and the whole import stops, not just that one product. Prices read from detail!fMarkPrice pick up binary floating-point noise, so "0.1" is not stored as exactly 0.1. When saving a single goods record fails, the log shows the parameters but not the exception. Bad products should be skipped, prices stored exactly, and save failures logged with their cause.

Today the loop in saveGoodsInfo calls apiUpcDetail for each product and hands the result straight to checkGoods. apiUpcDetail returns only the "data" entry of the response, which is null when the upstream reply has none. The existing comment already says checkGoods then fails when it writes into that map. Further down, checkGoods parses querySpecJson into a SupQueryResult without checking for a blank response, unlike the earlier lookups. If the parse yields null, the next call to querySpecQueryResult.getList() throws. Either failure aborts the run for every later product.

The loop already skips a null checkGoods result, or one with no goods number. So the least disruptive fix reuses that path. I put a null check on the apiUpcDetail result right after the call and continue to the next product. In checkGoods I return null when the spec result parses to null, and the caller's existing null check then skips that product. I prefer that over guarding every later use of the map inside checkGoods, and over throwing, because the per-product "skip and carry on" behaviour is what the loop is built for. Returning null for spec also differs on purpose from the earlier spec-group error branch, which returns the partly built domain. A missing spec list means the goods cannot be built usefully. The comments on apiUpcDetail and the spec parse need rewording so they describe the new behaviour.

For the price, new BigDecimal(Double.valueOf(...)) keeps the exact binary value of the double. Passing the string straight to the BigDecimal constructor keeps the decimal text exactly. One edge case: the string constructor throws NumberFormatException on text that Double.valueOf would accept, such as values with surrounding spaces or forms like "NaN" and "Infinity". Double.valueOf also throws on malformed input, so this is probably no worse in practice, but the upstream price format still needs a look. The catch block around the per-goods save logs goodsparamMap but drops e, so I pass the exception to logger.error as well so the stack trace shows up.

Tests should pin down the following. A product whose detail response lacks "data" is skipped and later products still import. A blank or null spec response leads to a skip instead of an exception. A fMarkPrice of "0.1" produces a BigDecimal equal to new BigDecimal("0.1") with the same scale. A failing save is logged with its exception.